On the map screen, losing the connection for a moment shows the "請連上網路!" warning and then the one-second countdown stops for good, so nothing updates again even after the network returns. The opposite happens when the screen is left: the countdown keeps running and keeps starting car tasks and redraws after the activity is gone. Also, location fixes stop after the app is paused and never start again when it comes back. The countdown should survive a dropped connection, end with the screen, and location should resume on return. The stop-route screen needs the same fixes.

Right now CountdownTimer checks haveInternet() first. When the check fails it shows the toast and returns before the handler.postDelayed(this, 1000) call. That call is the only thing that keeps the chain of ticks going, so one offline tick ends the countdown for good, and the comment above the re-post says so outright. Nothing ever removes the runnable either, so a live chain outlives the activity. Each tick queues a car task, and every 30 ticks the screen reloads, so this keeps touching a destroyed screen. Location updates are removed in the method that closes out the lifecycle, probably onPause, but nothing asks for them again.

For the offline case the smallest fix is to re-post the tick before returning. The next tick checks the network again, shows the warning again, and once the connection is back the normal path runs and the countdown carries on from where it was. I could listen for connectivity changes and restart the timer then, but that adds a second way to start ticks, and it could end up posting the runnable twice. Re-posting keeps exactly one chain alive. That chain needs an end, so onDestroy calls handler.removeCallbacks(CountdownTimer). StopRoute gets the same two changes, and its doc comment should say the countdown goes on once the connection is back.

onResume asks for location updates again, using the existing locationRequest, mLocationCallback and Looper.myLooper(). The edge case is the first resume. It runs during setup, before the map is ready, and at that point locationRequest is still null and setUpMap makes the first request. So I guard on locationRequest != null, which also avoids asking twice. The API needs a permission check, so I also require ACCESS_FINE_LOCATION to be granted. I should confirm that mFusedLocationClient is always set by the time locationRequest is set. Separately, the two BufferedReaders that read the HTTP responses are never closed, so I wrap each one in try-with-resources. The lines that get appended to sb stay the same.

The tests need a controller kept as a field so they can drive pause, stop and destroy. The existing MapsActivity test that expects the countdown to stop when offline has to flip. It should go offline, check that the toast text is "請連上網路!", restore the saved NetworkInfo, and check that the countdown label keeps counting. For StopRoute, a test should destroy the screen, run the looper past the 30-second reload, and check that the marker with the open info window was not removed. Running the AsyncTasks inline makes each task finish within its tick.